The shared renderer base class and its supporting math and framebuffer helpers have been reworked. The shiny-particles visualizer is still written against the old surface. Its lifecycle overrides no longer match what the base class and host expect. It calls program getters and viewport and clear helpers that have changed. Its camera and particle placement go through a vector call whose name reads as random, even though the intent is a fixed rotation. The visualizer needs to build and run against the new base class again, with the same bloom, sprite and particle look as before.

Today the visualizer does several things against the old API. It overrides initRenderer and onBegin as protected. It applies viewports through renderSettings.apply(buffer). It fetches shaders through getTextureProgram and getTintTextureProgram. It clears the sprite target with clearColor before clearDepth. It builds the up vector, the eye position and each particle's position with randomizeOnSphere(rotation). The comments describe fixed geometry: the eye sits 9.5 units out along the rotated Z axis, and each particle sits along Z rotated by its own angleX, angleY and angleZ. So what is wanted is a plain quaternion rotation, and transform(rotation) is the call that says so and gives a repeatable result.

The sibling renderers are moving the same way. ColorfulOrbVisualizer, NoiseFlowRenderer and HexTilesEffect make initRenderer, onBegin and onDisposeInternal public final. They switch to applyViewport and to the buffer program getters, getBufferA and getBufferC. I follow that pattern here instead of adding shims that keep the old names alive. Shims would leave two ways to do the same thing, and the other renderers have already dropped them. Every textured pass here becomes getBufferC, and clearColor becomes clear.

The risky spot is the tint pass. It used a dedicated tint program and now gets the same program as the bloom and particle passes. I still need to check that getBufferC accepts setMatrix(modelMatrix3) and whatever tint or colour values that pass sets, or the sprites could lose their tint. I also need to confirm that clear() clears colour, since depth is still cleared separately. The onBegin comment says drawParticleSprites reads its texture as textures.get(0). ColorfulOrbVisualizer moved its texture from PlaybackModeMapper.textures into renderer.secondaryBuffers. The list this file reads from needs a look so the index still points to the right texture. Any subclasses or callers that relied on the protected signatures need checking once the methods are public final.

A test should pin down the geometry. The eye position should have length 9.5 whatever the rotation, and up should be UNIT_X under that same rotation. A particle with all angles at zero should end up on UNIT_Z before scaling. Repeated frames with the same inputs should give the same positions.